Timestamps the app sends to the server are formatted with the device's default locale. On a phone set to a language with its own numerals, such as Arabic, they come out in those digits and not in ASCII 0–9, so the server probably cannot parse them. Server-bound timestamps should always use Latin digits whatever the device language. Dates shown to the user should still follow the device locale.

DateUtils.createDateFormat builds every SimpleDateFormat with Locale.getDefault(). Its own comment says this makes month names and digits depend on the device locale. That is fine for display strings. It is wrong for the ISO-style server timestamps, which end up in Arabic-Indic digits on an Arabic device. Passing Locale.US everywhere would fix the server strings but would also change display formatting that users expect to be localized. So I'll key off the pattern: anything starting with yyyy-MM-dd'T' is a wire format and gets Locale.US, and all other patterns keep the default locale. This assumes every server pattern goes through createDateFormat with that prefix. I still need to check that ReportDateFormatter and PickupStatusDateFormatter actually route through it and don't build their own formats. A server pattern without the 'T' prefix would still vary by locale.

The existing DatePatternsTest case only checks the hour in UTC. I'll extend it to set the default locale to Arabic, a language with its own digits, and assert the same expected strings from DateUtils.formatToString and both report formatters. The device locale has to be restored in a finally block so later tests don't run under Arabic.